The tip list's action rows are built through a binding class that several places import from different packages (views, bindings, holders). The code should rely on one shared binding for the intro screen, the guests section and the tip action strip. The action-row holder should also get the RelativeLayout it expects, not a plain View.

TipListAdapter creates two kinds of holder. Type 0 gets a TipSummaryHolder built from tips_list_item_small. Any other type gets a TipActionHolder built from tip_list_item_action through AppIntroBinding.bind(...).getRoot(). Right now AppIntroBinding is imported from views. The action holder's own file and AppIntroActivity import it from other packages. I'm settling on the single intro.AppIntroBinding, which covers kind 10 (intro), 12 (event_who) and 13 (tip_list_item_action). Its bind checks that the six views (chatNowAction, publish, delete, cancel, local, cloud) are present and throws with the missing resource name if one is not.

The shared getRoot returns a plain View. The action holder's file imports RelativeLayout, so its constructor probably takes one. I therefore cast the root to RelativeLayout here rather than widen the holder's parameter, and the import has to come in. That cast only holds if tip_list_item_action's root really is a RelativeLayout, and I still need to check the layout. A test should inflate an action row and check that the holder is created and gets the adapter's listener. It should also check that a missing child view fails in bind with that view's resource name.